The shared host contract implemented by our base fragments (the dialog one and the bottom-sheet one) should expose the lifecycle owner, activity, context and ViewModelStore owner as Kotlin properties instead of Java-style getter functions. Both base classes need to follow the contract so Kotlin callers can use property syntax.

Today FragmentBaseVm and BottomSheetFragmentBaseVm override getLifecycleOwner, getFragmentActivity, getFragmentContext and getViewModelStoreOwner as functions. Once the contract declares these as properties, those overrides no longer match. Both classes have to change together, since they repeat the same block. Other implementers of the contract probably need the same change, and Kotlin callers that still write the getter calls need a look. Java callers should keep working, because a property called fragmentActivity still compiles to getFragmentActivity on the JVM. callDismissAllowingStateLoss stays a function, because it is an action and not a value.

Each property has to be a custom getter, not an initialized val. The fragment's activity and context are null before attach and after detach. A backing field set at construction would capture null and keep it. So fragmentActivity calls getActivity() every time it is read, and fragmentContext reads context every time. lifecycleOwner and viewModelStoreOwner simply return this. A test should check that fragmentActivity and fragmentContext are null before attach, return the host once the fragment is attached, and that both owners resolve to the fragment itself.